When the game sets the ping address before ping has started, the address is silently dropped, so the first ping run checks the default address instead of the game's. Also, the network receiver is not unregistered unless a ping task exists. That can leave it registered. Both should work whether or not ping is running.

Today setPingAddress only forwards the address to mTask, and its own comment says the call is dropped when no task is running. startPing always builds a fresh PingTask, so any address given earlier is lost, and so is the one given to a previous task. I'll keep the last address in a static field. setPingAddress still updates the running task. startPing passes the stored address to the new task only when it is non-null, so a null address keeps whatever default PingTask has. The interval is already handled the same way, being read in startPing, so this matches the existing pattern.

unregisterR bails out when mTask is null, which ties the receiver's lifetime to the ping task for no clear reason. The receiver is probably registered separately from ping, so I'll gate only on registered and nReceiver. Whether other callers depend on the old early return still needs a look.

Tests should pin down three things. An address set before startPing must reach the new task. An address set while running must still apply. The receiver must unregister when no ping task exists.